The project export polling loop in ProjectExportActions swallows thread interrupts. A thread asked to stop keeps sleeping and polling until the user cancels or the output is ready. Interrupting it should end the wait promptly and report a failure.

Right now the export wait loop sleeps 250 ms and then reads the state with getState(session). If the sleep is interrupted, the catch block does nothing. The interrupt flag is cleared, and the loop goes on polling. By the comment, the loop only exits on cancel or on OUTPUT_READY. So a shutdown or an owning executor that interrupts this thread is ignored, and the thread can spin indefinitely if neither condition ever happens.

In the catch I'll restore the flag with Thread.currentThread().interrupt() so callers further up can still see it. Then I'll set result to "failure" and break out. I'm not rethrowing because the method returns a string result through the existing try. Setting "failure" fits the other outcomes, though I still need to check that the code after the loop doesn't overwrite result or assume state is non-null. I'll also update the loop comment. A test should interrupt the thread mid-poll and check that the method returns "failure" and leaves the thread's interrupt status set.